The timestamp token class no longer compiles: both its compare-to-now and not-in-future checks read a date field from the parent license-info class under a name that the parent no longer exposes. Both checks should build again and keep reading the same inherited date.

Right now compareToNow and isNotInFuture each build a string from super.dateBytes. They take the year from DatePrefix.prefix("") plus the first two characters, the month from characters 2–4 minus one, and the day from characters 4–6. LicenseInfo is being reworked alongside this: compareOid becomes compareBytes, toChars becomes decodeUtf8, and the certificate data comes from a different path. The inherited date now lives in a field called dateTo, so the reference to dateBytes breaks the build.

I'll point both methods at super.dateTo and leave the parsing exactly as it is. I could add a dateBytes alias back in LicenseInfo instead, but that would leave two names for one value in a class that is being cleaned up. I'm assuming dateTo holds the same character layout that the substring offsets expect; I still need to check that in LicenseInfo. Any other subclass that reads dateBytes needs the same fix. A test should build a token with a known date and confirm that both methods give the same results as before the rename.